The generated GraphQL adapters, including the one for the saved media list entry of the save-media mutation, lean on helpers with unclear short names: lm.k_2.f, lm.k_2.c, cd.d_2.r and cd.d_2.q. They build the response-name lists and do the null checks. A reader cannot tell what these calls do without digging. The adapters should say plainly that they check parameters for null, assert required fields are present, and build the list of response names. Behaviour must stay the same, so that reading, writing and failures are unchanged.

In MediaListAdapter2, RESPONSE_NAMES is built from "id" and "status" with cd.d_2.r. The reader method a and the writer method b guard their arguments with lm.k_2.f, and the reader asserts the parsed id with lm.k_2.c before building SaveMediaMutation.SaveMedia. From the call sites, f takes a value and a parameter name, and c takes only the value. Those shapes match the Kotlin intrinsics for parameter null checks and plain non-null assertions. r takes an array and q takes a single string, which probably makes them the array and single-element forms of listOf. The names are just opaque, and that is the whole problem.

I'll use the Kotlin standard library calls directly: CollectionsKt.listOf for RESPONSE_NAMES, Intrinsics.checkNotNullParameter for the parameter guards, and Intrinsics.checkNotNull for the required id. I considered wrapping the opaque helpers in named local methods, but that would just add another layer over the same calls. The stdlib names are already self-explaining and already on the classpath. Argument order and parameter-name strings stay the same, so the exception messages should match. The field-writing calls, such as androidx.fragment.app.p_2.c and g7.d_2.b, are a separate concern. I leave them alone here.

The same rewrite belongs in the sibling adapters that use these helpers. That covers PageTypenameAdapter, MediaTypenameAdapter and TypenameAdapter2, which use the single-element form for "__typename", and UserAdapter3, which uses the array form. I still need to check that r and q really are listOf and not something with other semantics, for example mutability. Tests should pin down three things. A response missing id must still fail at the null check and not build SaveMedia. A missing status must still give a null status. A round trip of read then write must keep the id and status field order.